The console installation tests only cover offerings that declare a default install location, and only cases where the install works the first time. Two paths have no coverage. The first is an offering with no default location, where the wizard should still propose a directory (/opt/IBM/Example Tool) and let the user enter another. The second is an install into a non-empty directory, where the console should report the error with the full reason and details, and the user should be able to go back, pick another directory and finish the install. Both paths should be covered so regressions show up.

The `addOffering` helper copies an offering from the test resources into a temporary repository. It always inserts a `default.location.linux` property set to the given `inst` directory, plus a `localeLanguages` property, just before the `default.profile` property. So every offering in these tests has a default location. The case where the wizard has to work out a directory itself can't be set up. The simplest fix is to let `inst` be null and skip the location property in that case. The `localeLanguages` property stays in every case, because the existing tests probably rely on it to avoid a language prompt. I prefer a null argument over a second helper because it keeps one copy of the file-copy and rewrite logic. I'll update the doc comment to say that null means no location.

With that in place, the first new test adds an offering with a null location and drives the console session. It walks through the usual preference and repository steps and then the package selection. At the location step it answers "m" to change the directory and gives `inst`. I expect "Installation directory: /opt/IBM/Example Tool" to appear as the proposed default. That value probably comes from the offering's vendor and name, so the assertion pins down that fallback. The test also checks that the install finishes and that `inst/bin` exists.

The second test creates a `full` directory containing one file and makes it the offering's default location. The install then has to fail. The answer sequence accepts the default ("n", "n"), installs, and then probably views the error details and confirms ("v", "o"). After that it backs out three times to the location step and changes the directory to `inst`. The assertions pin the whole error text: the top line "Error: Error installing Example Tool.", then a "Reason:" line, then an indented "Details:" block ending with "Error: The installation directory <full> is not empty." This fixes both the wording and the nesting. I build the path from `full` itself so the test doesn't depend on where the temporary directory is.

Last, the test checks that the retry in the other directory prints "The packages were installed." and creates `inst/bin`. That shows a failed attempt doesn't leave the session stuck. The exact answer sequences depend on the prompt order in the console code, so I'll check that order against the implementation. If the prompt order changes, both tests should fail in a way that is easy to spot rather than hang. No production code changes here, and the existing callers pass a real directory, so they behave as before.